When a theme search finds nothing, the "guess you like" suggestions that appear cannot be liked. Every other recommended-theme card in the app lets users like a theme and later find it on the Liked Themes page, but these do not. Suggested themes, VIP ones included, should get the same like and unlike toggle. A like should be saved so the theme appears on the Liked Themes page and opens its detail from there. The toggle should show the saved state the next time the search is run, and tapping it again should remove the like.

In the adapter's bind step, every row except the title is cast to ThemeWithVIPHolder. The code sets the theme and either the Google ad tag or a cleared tag, then attaches a click listener that opens ThemeContentActivity with the guess-like or normal source. None of these holders has a like control. ThemeLikeStore can only remove an entry and read the list, so nothing in search can add a like or check whether a theme is already liked. That is why these suggestions never reach the Liked Themes page.

I could add a like button to ThemeWithVIPHolder, but that would also change the normal results grid. The guess-like rows are really recommended themes, so I'll give them their own view types. Non-VIP themes get a RecommendThemeHolder card with the like layout, and VIP themes get a VIPSingleThemeViewHolder cell. These types apply only when mIsShowGuessLikeTitle is set, with position minus one used to skip the title. Real search results keep the existing super.getNormalItemViewType path. The ad-tag rule stays the same and becomes a plain value each holder can use. The open-detail lambda becomes a listener passed to whichever view opens the theme.

On every bind I'll set theme.liked from ThemeLikeStore.isLiked(theme.name). That way a recycled holder or a later search shows the saved state, not a stale flag. The store needs isLiked and an add that puts the new like first and drops the first equal entry, so liking twice cannot create a duplicate. Remove should share one save routine with add. One side effect is that the two card types no longer have the same views. The VIP cell has no ad-tag view and the recommend card has no vip_tag. The existing test has to expect those views to be missing rather than GONE.

The tests should run an empty search and like the non-VIP suggestion at row 1. The Liked Themes page should then list exactly one entry. Tapping its themeIV should open a detail intent with key "Blue" and key_for_vip false. A second test likes the VIP theme at row 2 and checks that the store holds "Red" with vip 1. A fresh search should then show unlikeIV visible on that row. Tapping the like layout again should bring back likeIV and leave the Liked Themes page empty. That last check assumes the page reads straight from the store, which I still need to confirm.